On the store coupon list, a save can be the one that first has to ask for storage permission. After the user allows storage on that prompt, the coupon's picture is written and "save succeeded" appears. But from then on, saving or sharing the same picture fails, and the picture can no longer be drawn. The first save after granting the permission should leave the coupon picture fully usable. Later saves and shares, the share dialog, and claiming a coupon should all keep working in the same session.

In StoreCouponsListActivity, a save that needs storage permission parks the bitmap in pendingBitmap along with a pendingCallback, then asks for the permission. When the user grants it, onRequestPermissionsResult checks isAllPermissionDone and runs a SaveTask on the parked bitmap with recycleSource set to true. The comment there says so plainly: the parked bitmap is recycled after the composed image is written.

That bitmap is not a throwaway copy. It is the bitmap the coupon's picture view is still showing. Recycling it is harmless to the save that just finished. It breaks what comes after: the next save or share hands a recycled bitmap to the same kind of task and fails, and the view holding it can no longer be drawn. The bug appears on the grant path. I probably can't make a defensive copy on this path, because the parked bitmap is what the user is looking at. The simplest correct fix is to stop recycling it here and pass false to SaveTask, so the task leaves the source alone. I'll rewrite the comment to say why, so no one turns recycling back on later to save memory. The other call sites of SaveTask still need a look to confirm they either pass false or own the bitmap they hand over. I won't assume they do.

One edge case is a grant result array that isn't all granted. That still does nothing, same as before. Another is whether the ordinary save path, where permission is already held, also recycles. The later share in the test goes through that path with permission already granted, so it will tell me if that path also harms the bitmap.

The test should walk the real flow inside the existing routes test. Open StoreCouponList through the protocol and keep the intent. Build the activity from that intent with Robolectric. Wait until iv_coupons holds a BitmapDrawable, which means the picture has loaded. Use native graphics mode so the picture is decoded the way a phone decodes it, and recycling actually matters. Then tap the show entry and the save entry. Take the permissions from the shadow's last permission request and deliver a grant for them through onRequestPermissionsResult with request code 1. After settling, check for the save_success toast.

Next, grant those permissions on the application so later actions skip the prompt. Tap share and check that the latest popup window is showing. That is the share dialog, and it proves the bitmap is still usable after the first save. Finally, tap the second child of rv_coupons, the claim row for the store coupon cp_store_1, and check for the receive_coupons_success toast. That step confirms the list itself stays usable after the save and the share.